Several credential parcelables break the equals/hashCode contract. Two objects that compare equal can still hash differently, because equals ignores list order or compares byte arrays by content. Equal objects should always hash the same, so they behave correctly in sets and maps and survive a parcel round-trip.

In this class, hashCode already hashes challenge by content through Arrays.hashCode. It still passes excludeList and allowList as List objects, though, and a List's hash depends on element order. The comment I'm adding, like the one in the sibling class, says equals treats these lists without regard to order, though I should confirm that in equals. If it holds, two equal instances whose lists are permuted hash differently. I'll hash each list as a HashSet so order no longer matters. allowList can be null, so I guard it and keep null in that position; excludeList is wrapped directly, which probably means it is never null here, but I should check.

The same fix applies to the allowList in the request class and to transports in the descriptor. FlaggedBytes and AuthenticatorRequest hash byte arrays by identity, so they need Arrays.hashCode. The round-trip test should also assert that hashCode matches after unparceling, not just equals.